When a course cover is not yet cached, the 好课 list starts the OSS download on a worker thread. The row gets its image only from the download's success callback, so a cover can stay blank. Rows should show their cover once the file exists on disk.

In HaokeItemRecyclerAdapter's bind path, if the cover file is already there I set it via Uri.fromFile. Otherwise I start a thread that creates the directory and calls getFM with the fmurl and the holder. The image is then set only from the OSS success callback, or never if the download fails. Tying the UI to that callback is fragile. The callback probably runs off the main thread, and it depends on the request finishing the way getFM expects. I'd rather have the row itself notice when the file at path exists and set the image on the binding thread. That matches what Tab2Adapter does through its own startRefreshLoop.

So right after starting the worker, I call startRefreshLoop(holder, path) and update the comment. Two things still need a look. I should check that this adapter has a startRefreshLoop(holder, path) overload. I also need to know how it treats a recycled holder and a partly written file. Under native graphics decoding, a partly written file fails to decode rather than throwing. A test should switch to 好课 and wait until the author rows' covers have drawables once the files exist.